The folder scan in LocalFragment and the click handler for its list carry dead code. They read the title, artist and a second copy of the data column for every video and never use them. They also build a File on each click that is thrown away. This makes the code harder to read, and it makes the tests fake columns that nothing needs. The cleanup should keep behaviour exactly as it is.

In the MediaStore loop I look up the column indices for TITLE, ARTIST and a second DATA index, songDa. I read all three on every row, but only currentDa is ever used, to build the File whose parent becomes the folder entry. songPath already points at the same DATA column through getColumnIndexOrThrow, so currentPath holds the same string. I can build the File straight from currentPath and drop the "" + concatenation. That concatenation only turned a null into the text "null". With it gone, a null path would throw in the File constructor, which probably cannot happen for DATA rows anyway. I also drop the title and artist reads. In onItemClick the local s1 is never used, since the intent only needs arrayList.get(position).

The parent-exists check and the duplicate-folder handling stay as they are. Since the query no longer needs TITLE or ARTIST, the test's MatrixCursor can shrink to _ID and DATA only. A test should pin down that folders still show up correctly from a cursor that has just those two columns.